The edit-screen binding class no longer lines up with the rest of the binding layer. Its included layouts are cast to types the base class no longer uses. The model setter, the click callback and the click adapter it calls all carry old names. It reports property changes with a bare number instead of the project's property id. It also does not answer the generic set-variable-by-id call, so code that binds the view model that way gets nothing. The class should compile against the current names and accept its view model through either path.

Right now EditBinding3 casts the included layouts at binding indices 7, 9, 6 and 8 to EditBodyBinding, EditCalliToolBinding, EditNaviBarBinding and EditPhotoToolBinding. It uses the same types in onFieldChange and in the four on…Changed handlers. It overrides setModel, which calls notifyPropertyChanged(39). Clicks come in through handleClick, where source id 1 is back and 2 is navigate. On a full invalidation, executeBindings passes the model to each include's setModel and attaches the two listeners with BindingAdapters.setClickListener. The class has no setVariable override, so a caller that binds by variable id gets false back and the model is never set.

The cause is that the surrounding pieces have been renamed, and this class still uses the old names. The sibling classes show this. PhotoEditBinding now extends EditControlsBinding and uses setViewModel. The click interface callback is onClick in every binding. The adapter is BindingAdapters.setOnClick. Since EditBinding3 passes these include types to super, EditBinding2 probably declares them as EditFragmentBinding, EditBinding, EditLayoutBinding and EditControlsBinding now. I still need to check that against EditBinding2 before relying on it. The name EditBinding for the calli tool include is unclear next to EditBinding2 and EditBinding3, so I will confirm it is the intended type and not a collision.

I could add thin aliases, such as a setModel that forwards to setViewModel or a handleClick that calls onClick. I would rather not. Each @Override has to match the supertype exactly, and keeping two names for one entry point invites drift. I will rename in place, consistent with the other bindings. For the property id, the literal 39 only works while the ids happen to be numbered that way. The siblings also hard-code 37, 38, 6, 13 and 36. Switching to BR.viewModel ties the notification to the real id for the variable. The new setVariable follows the same shape as the other bindings: it compares against BR.viewModel, calls setViewModel, and returns false for any other id.

Several edge cases matter. setVariable with an unknown id must return false and leave state alone. A wrong object type for BR.viewModel will fail at the cast, which matches how the siblings behave. A null model is allowed: dirtyFlags still gains 0x100, and the includes receive null. Per the existing comment, clicks do nothing with no model set. The dirty-bit layout stays the same: 0x300 still pushes the model to all four includes, and 0x200 still gates listener attachment with the 0L argument. Field names such as layoutEditBody and layoutEditCalliTool stay, so setContainedBinding and the invalidateAll cascade are untouched.

Other files have to move in step. Every include type must expose setViewModel, and every binding using ClickHandler must implement onClick. ProfileBinding, BillingBinding2 and PhotoEditBinding get the same setVariable and BR treatment, using BR.user, BR.model, BR.billing, BR.enabled and BR.count as their variables need. The BR class must actually contain those ids. The com.evnovia.BR import and the androidx Nullable import also need to resolve in the build.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and the model reaches all four includes after executePendingBindings. Second, an unrelated id returns false. Third, setViewModel fires a property-change callback with BR.viewModel. Fourth, clicking iconView and avatarView routes to the navigate and back branches of onClick, and a click with no model set is a no-op.